The Zdy line presenter no longer compiles because VmBaseMap now takes two type parameters, so its bare casts on the Tencent and Baidu strategy activities' view models are rejected. It should build again and still read lastFeedback from whichever map view model is present.

In PresenterLineZdy, when the context is LazyMapStrategyActivity_TengXun_Zdy or LazyMapStrategyActivity_BaiDu_Zdy, the code casts c2.viewModel to a map-specific view model to get listCards. It then casts the same object again to VmBaseMap? to read lastFeedback. Now that VmBaseMap is generic with two parameters, the bare VmBaseMap? reference is a compile error.

The fix is to cast to VmBaseMap<*, *>? with star projections. Only lastFeedback is read here, so this file does not need to know the concrete type arguments. Star projection also avoids an unchecked-cast warning that naming specific arguments would probably bring, and it matches the way CollectUtil is being adjusted. The nullable cast and safe-call chain still give a null lastFeedback when the view model is missing. The Tencent branch still sets mapType0 to "tengxun". Other call sites that use bare VmBaseMap still need a look. A check should confirm that lastFeedback is still picked up in both branches.